The button-handling code for the Bug2Book screen copies the menu's shared GUI state into a raw, untyped map local. This draws compiler warnings, and the HashMap import exists only for that local. The handler should pass the shared state straight through, with no change in behaviour.

Right now handleButtonAction reads Bug2BookMenu.guistate into a local variable declared as a raw HashMap, checks that the block position is loaded, and hands that local to Bug2BookUIProcedure.execute when buttonID is 0. The local is used only there, and the raw type throws unchecked warnings. It also ties this handler to guistate's concrete type, which probably changes together with the menu and procedure signatures in other files. Passing Bug2BookMenu.guistate directly removes the local and the java.util.HashMap import. It also lets the call compile against whatever type the field and the procedure parameter agree on. I prefer that to giving the local a generic type, because it avoids repeating the type in this file.

Behaviour stays the same. Reading the field after the loaded-chunk check means the value is read only when it is used, which is harmless. Button 1 still opens the BugBook screen for a ServerPlayer. I still need to check that the type of Bug2BookMenu.guistate matches the parameter of Bug2BookUIProcedure.execute. A test should confirm that button 0 calls the procedure with the menu's state and that nothing runs when the position is not loaded.